The recommend row, the second row of the example page, comes up blank, while the grid rows around it fill in. The horizontal lists in these rows also gain extra spacing each time a row scrolls off screen and back, because the gap between items keeps growing. The paged lists now end with a loading/"加载完成" footer row, and that footer must stay out of this page and its horizontal sub-lists. Each row should show its own content with a steady gap, and there should be exactly one row per group in the list.

Right now getItemViewType just returns super.getItemViewType(position). onBindViewHolder switches on position: position 1 wants a VSTuiJianHolder and every other position wants a VSGridviewHolder, and each case is guarded by instanceof. Because the base adapter hands back its own type, row 1 probably never gets a recommend holder, so the guard skips it and the row stays unbound. Returning the position as the type is the simplest way to make row 1 different from the rest. I still need to check that onCreateViewHolder builds a VSTuiJianHolder for type 1 and a grid holder for any other value, including 0 and the types above 1.

The growing gap comes from calling addItemDecoration with a new VSSpaceItemDecoration(30, 0) on every bind. A recycled holder keeps its RecyclerView, so the decorations pile up. The layout manager and adapter are replaced on each bind anyway, so I could look into removing old decorations or moving setup into the holder. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. These inner lists get no other decoration, so that check is enough. I'll apply it in all three branches.

CommonAdapter's getItemCount probably now adds a footer row for the paged lists. The tests expect 10 + 1 and then 13 + 1 items, and "加载完成" at the end. This adapter would inherit that extra row and bind it through the default branch as another grid. So I'll return list.size(), one row per fenye group. VSSubGridviewAdapter and VSTuiJianAdapter need the same override, returning datas.size(), so no footer shows up inside the horizontal strips.

Tests should check several things. Row 1 should show recommend items. Scrolling a row away and back should leave exactly one decoration. This page's item count should equal the group count, with no footer. The paged lists should still report a page plus one and show the completion footer once an empty page arrives.